The prune screen is the only screen in this wrapper still called directly, not through the shared kind-keyed screen host the other screens use. It should open through that host, still inside the app theme, with back and prune actions unchanged.

Right now the wrapper calls PruneContent inside AppTheme, passing dimen, onBackPressed, state and onPrune by position. The existing comment already warns that onBackPressed and onPrune are both () -> Unit, so the compiler cannot catch a swap. I want this screen to go through the shared ScreenLambda host from app.ui.compose2, keyed by kind, as the other screens probably do. Calling PruneContent directly would work, but it leaves one screen wired differently from the rest. Kind 9 is the prune screen. I build the lambda with the same four arguments and then call invoke with currentComposer and a changed mask of 0, so it runs inside the current composition under AppTheme.

The main risk is still argument order. ScreenLambda's kind 9 branch has to read the dimen, back action, state and prune action in exactly this order, and I still need to check that it does. A test should render kind 9 and confirm three things. Back fires only onBackPressed. Prune fires only onPrune. The state and dimen reach the prune content. I should also confirm that no other kind number maps to this screen.